MeituanLoginManager talks to the passport's UserCenter through one-letter calls (a, b, c, i) and reads login events through fields a and b. This code cannot be read or checked against what the methods mean. UserCenter now has a readable API with named accessors, an observable login-event stream and a logout call. The manager should use that API and behave exactly as it does today. Callers elsewhere are moving to the same API, so login has to keep working.

Right now the manager gets its UserCenter through UserCenter.a(context). In init it subscribes with a().c, casts each event to UserCenter.b and switches on field a. A login event calls loginWithToken(t.b), and a cancel calls listener?.onCancel() and then clears the listener. startLogin calls userCenter.b(context). resumeLogin passes userCenter.c() to loginWithToken. On error codes 555 or 250 it logs out through the user service and also calls UserCenter.a(...).i(). UserCenter now offers getInstance, loginEventObservable() returning a PublishSubject-backed rx Observable, LoginEvent with type and user, startLogin(context), getUser() and logout(). So each call maps one-to-one: getInstance, loginEventObservable().subscribe, LoginEvent.type and .user, startLogin, the user property, and logout().

The mapping has to be exact. logout() now saves a null user and emits a logout event. This manager's `when` probably has no logout branch, or one that ignores it, so the 555/250 path should still just report the error. I'll check the rest of the `when` for a logout arm. userCenter.user can be null when nobody is signed in, while loginWithToken takes a non-null User. resumeLogin had the same exposure through c(), so I keep that behaviour and flag it rather than change it here. Other callers such as PassportServiceImpl and UserCenterImpl are moving to the same names. Tests should check that a login event calls loginWithToken with the event's user, that a cancel calls onCancel once and clears the listener, and that codes 555 and 250 log out both sides before onError.